The mail client API misbehaves when things go wrong. If the server accepts a connection but never answers, a GET or POST call hangs forever instead of timing out. When the server refuses a request, such as after logout, moveMail and deleteMail crash instead of returning false, and saveDraft and saveDraftLight crash instead of returning -1. Also, sendMailLight and saveDraftLight break when the attachment folder name contains characters like "&" or spaces, as in "R&D 1". Callers need clean failures and working folder names.

Both doGet and doPost in MailAPI call setConnectTimeout(timeout) but never setReadTimeout. The configured timeout therefore only limits establishing the TCP connection. Once connected, reading the response has no limit. A server that accepts and then stays silent leaves the caller blocked indefinitely. The fix is to call setReadTimeout(timeout) next to the connect timeout in both methods. MailCalAPI has the same gap with its hard-coded 10000 ms, so it gets a read timeout too, and its comment is corrected. I still need to check that the existing exception handling in doGet maps a read SocketTimeoutException to ConnectRuntimeException with type TIMEOUT, the same way it does for connect timeouts. That is probably how it works, but the test depends on it.

The boolean methods return new Gson().fromJson(json, Boolean.class) directly from a primitive boolean method. When the request fails, Gson can yield null, for example when the response body is null or the literal "null". Auto-unboxing that null throws a NullPointerException, so a refused request surfaces as a crash. Wrapping the result in Boolean.TRUE.equals(...) turns null into false and keeps true as true. I apply the same pattern to checkKey, deleteMail and moveMail. saveDraft and saveDraftLight have the same unboxing problem with Long. There I keep the result as a Long and return -1 when it is null. That matches the -1 saveDraftLight already returns on an encoding failure. I am not trying to change how Gson reacts to a non-boolean JSON body. That would raise a different exception, and it is outside this fix.

In sendMailLight and saveDraftLight, the draft JSON is URL-encoded before it goes into the parameter map, but folder is added raw. SharedUtility.getUrlParameter probably just joins key=value pairs, so a folder such as "R&D 1" splits the form body at the "&". I encode folder with URLEncoder inside the existing try block, alongside the draft. That way the UnsupportedEncodingException path stays shared, returning null for sendMailLight and -1 for saveDraftLight. uid stays outside the try block, since it is a plain number.

For edge cases: a timeout of 0 would still mean "wait forever" for both settings, which is consistent with the current connect behaviour. Encoding folder also changes a plain name like "pm1" not at all, so existing callers are unaffected.

The tests should pin down four things. First, after logout, moveMail and deleteMail return false rather than throwing. Second, saveDraft and saveDraftLight return -1 after logout. Third, a folder named "R&D 1" round-trips through upload, saveDraftLight and sendMailLight, with the test's upload helper encoding pmKey the same way. Fourth, checkKey against a ServerSocket that never answers fails with a TIMEOUT ConnectRuntimeException within a bounded JUnit timeout, after which the server setting is restored.